The goods detail screen's tab fragments refer to the solid header icons as backImg1 and shareImg1, a suffix that says nothing about what they are. GoodsFragment already takes constructor parameters named backImgSolid and shareImgSolid but assigns them to the numbered fields. The naming should be made descriptive and consistent across the tab fragments, so readers can tell which icon set fades in or out during scrolling.

DetailFragment keeps the host screen's header views: headerRel, slidingTabLayout, and two pairs of icons. The first pair is backImg and shareImg. The second pair is stored as backImg1 and shareImg1. In GoodsFragment the scroll handler gives the numbered pair an image alpha of 255 minus the header alpha and gives backImg and shareImg the alpha itself, so the two sets cross-fade. A "1" suffix hides that role. GoodsFragment's constructor parameters already say "Solid", so renaming the fields to backImgSolid and shareImgSolid matches what callers pass.

The change is a rename only. Field types, the constructor parameter order, and the assignments stay as they are, so callers that pass arguments by position are not affected. In DetailFragment I rename the fields and the constructor parameters together. Every later use in the file still needs checking so that nothing refers to the old names. AppraiseFragment, PastSuccessFragment and GoodsFragment get the same rename so the names agree across the screen. The compiler is the real check here. I could add a test that asserts the solid icons' alpha is the inverse of the header alpha after a scroll, which would pin down the fade behaviour.